The native ad binding in Winzo_Activity passes a bare 0 or 4 to AdHelper.collectViews to choose visibility. Readers must know Android's visibility codes to follow it. It should use the named View visibility constants, as the rest of the codebase is moving to, with identical behaviour.

Right now Winzo_Activity picks 0 when the ad has content and 4 when it does not, then passes that to AdHelper.collectViews along with the call-to-action button, the ad, the sponsored label and the title. Those integers are Android's View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime. The problem is that the magic numbers hide intent, and 4 is easy to confuse with View.GONE, which is 8. Other files are getting the same cleanup: fragments now use View.GONE instead of 8 and Context.MODE_PRIVATE instead of 0.

So I swap in View.VISIBLE and View.INVISIBLE. The ternary stays as it is, and so does the clickable-views list that follows. View is probably already imported, since the ArrayList<View> and the findViewById results use it. I am not switching to GONE, because that would change layout when the ad has no content.

The compiled values are identical, so a test only needs to confirm that collectViews still gets VISIBLE when hasContent is true and INVISIBLE otherwise. I should also check collectViews itself in AdHelper for similar literals.